When ads are turned off, the front splash screen never closes. It shows a loading indicator, and because back is swallowed, the user is stuck on it with no way forward. With ads disabled, the screen should close immediately, since it has nothing to show.

Right now `initView` in `FrontActivity` shows the progress loading and grabs the ad container. Only when `AdConfig2.isAdEnabled()` is true does it ask `SplashAdLoader` to show an ad, and that ad's callbacks are what call `finish()`. With ads off, that branch is skipped, nothing calls `finish()`, and `onBackPressed` is empty, so the screen hangs forever. The existing comment even says this outright. The simplest fix is an else branch that calls `finish()` straight away.

I'm keeping back swallowed. Making back close the screen wouldn't help, because the user still shouldn't have to press anything. I'll update both comments so they describe the new flow. A Robolectric test in `StartTest` should build `FrontActivity` with `setup()` and assert `isFinishing`. That probably relies on ads being disabled in the test configuration, which still needs a check.